The binding classes for layouts such as item_friend_application_list get their default binding component from unnamed.BindingComponentProvider. That is an odd helper in the "unnamed" package, not part of the data binding library. The static bind and inflate overloads should take the default component from the standard androidx data binding API instead. Binding classes then depend only on the library and look the same across modules.

Right now ItemFriendApplicationListBinding's convenience factories, bind(View), the three-argument inflate and the single-argument inflate, each pass BindingComponentProvider.getDefaultComponent() to the overload that takes a component. That provider sits in an unclear "unnamed" package. DataBindingUtil in androidx.databinding already exposes getDefaultComponent(), which is the intended source for this value. So I swap the import and the three call sites to DataBindingUtil. I leave the method signatures, the @NonNull/@Nullable annotations and the delegation pattern as they are. A new local wrapper would only recreate the same indirection, so I don't add one.

The same substitution has to happen in every binding class that imports the provider. That includes the fold conversation, digest, search, webview, video play, data search and group look bindings, plus any others that import it. After that, BindingComponentProvider probably has no callers, which still needs checking before anyone deletes it. A test should confirm that bind and inflate still return a working binding when no custom default component is set, and that they respect one set through DataBindingUtil.setDefaultComponent.